The app should no longer check with the server before reading a chapter aloud. Today, if the server's reader settings report read-aloud as off, tapping the read-aloud control shows the toast "朗读功能暂停使用" and nothing plays. We want read-aloud to work whenever the user asks for it, so a server-side flag can no longer silently disable the feature.

The reader test has a case that grants RECORD_AUDIO, opens the pager for "3002" / "1", and sets readAloud to false in Data.file("reader"). It then clicks direction_change_rl, waits for the "朗读功能暂停使用" toast, and asserts that isSoundStart stays false. Once the server gate goes, that behaviour no longer exists, so the test has to go. Its imports, ShadowToast and assertFalse, go with it because nothing else in the file uses them. I could turn the test around to show that speech starts even when readAloud is false. The test just above it already drives a full start and cancel, waiting for isSoundStart to turn true and then false after "sound_cancel", so I keep that as the check that tapping starts reading. Whether the fake server should still carry a readAloud key needs a look, as do any other tests that touch it.

Alongside this, MainActivity drops its static touchParent, the getTouchParent accessor, and the now-unused ViewGroup import. A static field holding a view from one activity instance can outlive that activity, so I remove it. Any callers of getTouchParent elsewhere, probably in the reader path, must be removed in the same pass or the build breaks.